The toolbar binding exposes its back button, toolbar layout and title only as backButton, toolbar and titleText. Callers written against the layout's view ids, ivBack, relToolbar and txtToolBarTitle, cannot reach those views. The binding should expose them under those id-based names too, without breaking the existing names.

Today ToolbarBaseBinding's constructor takes ivBack, relToolbar and txtToolBarTitle, but it stores them only as backButton, toolbar and titleText. Code that expects the id-style field names does not compile against this class. Renaming the fields would break every current caller of backButton, toolbar and titleText. So I will keep those fields and add ivBack, relToolbar and txtToolBarTitle as public final fields next to them. Each new field is set from the same constructor argument, so both names point to the same view instance. The constructor signature stays the same, so subclasses and callers need no change. The other bindings are gaining fields in the same effort.

There is an easy mistake here. The constructor has two CustomThemeRelativeLayout-typed names nearby, relToolbar and toolbar. A wrong assignment would still compile but expose the wrong view. A test should build the binding and check that ivBack is backButton, relToolbar is toolbar and txtToolBarTitle is titleText, using reference equality. It should also check that toolBar still holds the Toolbar argument.